The tuner setting screen sends bare magic numbers to the TN860 over Bluetooth: the AMS position and the command and header codes. The setting, play and play-setting screens do the same. Nobody reading the code can tell what 3, 7 or 16 mean without the protocol spec. The AMS position and the command/header pair should read as named protocol values, with the bytes on the wire unchanged.

Right now TunerSettingButtonTouchAction, when Bluetooth is connected and the AMS button is pressed, calls sendMessageForTouchedPosition(3). That method wraps the position in a one-element int array and calls getCmd860().sendMessage(7, 16, arg, 1), but only when connected. The doc comments repeat those same literals, so the meaning lives nowhere. The constant class TNN860Cmd already groups protocol values by mode. It has CMD entries and per-mode nested classes like SettingMode and PlayingMode. So I'll reference TNN860Cmd.CMD.TUNER_MENU_SETTING, TNN860Cmd.TunerSettingMode.HEADER_TO860 and TOUCHED_POSITION_AMS_ARG_TO860 instead of keeping private constants in this file. That keeps all protocol numbers in one place, and Setting, Play and PlaySetting get the same treatment.

The TunerSettingMode block probably still needs adding to TNN860Cmd with values 16 and 3, and TUNER_MENU_SETTING must equal 7. If any of these don't match, the device gets a different message. The comments should drop the literal numbers so they can't drift. Behaviour must stay identical, including sending nothing while disconnected. A test should check that an AMS press while connected still sends command 7, header 16, argument 3, length 1, and that nothing is sent while disconnected.